TrainDetails keeps its count of connecting routes in a field named "capacity". The fragment, the stage list adapter and the tests all read it as a route count, so the name misleads anyone reading this code. The value should carry a name that says what it holds, with no change in behaviour.

Right now BusDetailFragment2 calls getCapacity() on each TrainDetails in the result. A value of 1 gives the singular "Bus Route" line, any other non-zero value gives the plural "Bus Routes", and 0 adds nothing. The comment even has to explain that capacity is printed as the route count, which shows the name is wrong. StageListAdapter treats the same number as a route count when it is 990 or below, and as a train marker when it is above 990. I'll rename the field, the constructor parameters and the getter in TrainDetails to routeCount and getRouteCount(). I won't add a second accessor, because keeping getCapacity() around would leave the misleading name available.

Every caller has to change together: this fragment, StageListAdapter, BusDataLoaderTest and RouteSearchFragmentTest. Anything else in the project that still calls getCapacity() probably breaks the build, so I need to search for it. The 1, 0 and plural branches and the greater-than-990 check stay exactly as they are. The existing tests that assert 3, 991 and 992 through the new getter are enough to pin down that the values themselves do not change.